Two problems on the photo wave flow. Closing the wave preview with back leaves its timer thread running, so every visit leaks a thread that keeps ticking after the screen is gone. Also, if Android kills the process while the crop screen is open, the screen comes back without the photo the user picked, so they must leave and pick it again. Closing the preview should stop its timer, and a restored crop screen should show the same picked photo, at its full size, as before.

The photo wave preview runs its own java.util.Timer, which shows up as a thread named "Timer-…". Nothing seems to cancel it when the preview closes, so after back the thread stays alive. The fix is to cancel the timer in the preview's teardown. In the existing preview test I count live timer threads before pressing back, using the new Phone.timerThreads helper, and expect exactly one fewer afterwards. A cancelled Timer's thread takes a moment to exit, so I wait with idleUntil for up to 2000 ms before asserting, instead of checking right away.

The crop problem is probably that the picked photo reaches the crop screen only through the static CropFragment.pendingSourceUri. A static field is lost when the process dies, so a restored fragment has nothing to load. Holding the Uri in the fragment's saved instance state, and reading it back when the static is empty, covers both a fresh pick and a restore. Passing it only through the intent could also work, but the restore path has to work even when the static is cleared, and saved state is where the fragment already keeps its own state.

The new test picks a 400×300 PNG and waits for the crop rect. It then saves instance state through Instrumentation and sets pendingSourceUri to null to mimic process death. Next it builds a new GalleryCropActivity from the same intent with that bundle and waits again. It checks that getSourceUri equals the file's Uri and that the crop rect height is about 300, so the real image loaded rather than an empty view. I should still check that the fragment does not clear the saved Uri too early, for example in onDestroy before the state is saved.